The base DAO class's overridable hooks now have different names, and RelationDao still overrides the old ones, so it no longer lines up with its parent. RelationDao needs to follow the new names while each operation keeps doing exactly what it does today.

RelationDao currently overrides delete, update, parse and getContentValues. Each body simply forwards to a Relation-specific helper, casting first except in parse: deleteByTypeAndBook, updateRelation, readRelation and toContentValues. The hooks in BaseDao are probably now save, upsert, readFromCursor and toContentValues, so the @Override annotations would fail. I will only rename the overrides and keep every body unchanged. I am not touching the helpers or adding adapters under the old names, because that would leave two parallel method sets. The Javadoc moves to the new names, but it still describes the same rules. The first hook still deletes by relationType and bookId, so it can remove several rows at once. The second still matches by _id, so a Relation whose id was never read from the table returns 0.

One edge case needs care. The override toContentValues(Object) forwards to toContentValues((Relation) o). That only works if an overload taking a Relation exists. Without it, the call resolves back to the override and recurses forever. Other DAO subclasses probably need the same rename, and I still need to check callers of the old names. A test should load a Relation through readFromCursor and check the ContentValues it produces. It should also check that the renamed delete-style hook removes every row for one type and book. Last, upsert on a Relation that was never persisted should return 0.